The coupon-select listener reads the purchase fragment's binding and network requester fields directly. Those fields are being exposed as ordinary Kotlin properties. The listener should go through the public accessors instead, so it keeps compiling and behaving as it does now.

Right now CouponSelectListener reaches into this$0 and reads binding and networkRequester as raw fields. CoursePurchaseFragment declares them as private Kotlin vars, and I am making those vars public. From Java, a public Kotlin property is reached through getBinding() and getNetworkRequester(), and its backing field stays private, so direct field reads are no longer the right way in. Switching to the getters keeps the listener on the fragment's public surface. The same getter-based access is going into the dashboard, theme, test-timer and time-picker listeners.

Behaviour stays the same. The selectedCoupon null check still runs first. Each value is still passed through Intrinsics.checkNotNull, so a cleared binding or a missing requester still throws. The coupon title is still set before the network call. A test should confirm that selecting a coupon updates couponTitle, and that it still fails when the binding is null.